ShimmerStateBinding has no static inflation entry point. A caller that needs the document-placeholder shimmer has to inflate `item_details_placeholder_document` and wrap the root in the binding by hand. It should offer the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` pair, like the other detail bindings, so adapters can create it the standard way.

Right now ShimmerStateBinding only has a constructor that takes a root view. Its doc describes two layout variants: one with a ShimmerFrameLayout root and one with a different root. Nothing ties the binding to a layout resource, so every call site would repeat the inflation code. I'm giving it the standard pair. The one-argument form forwards with a null parent and no attach. The three-argument form inflates `R.layout.item_details_placeholder_document` with `attachToParent` false, adds the view to the parent only when asked, and casts the root to ShimmerFrameLayout for the constructor. That means the project's R import and the LayoutInflater and Nullable imports need to come in too.

I'm not adding a separate `bind` step with child lookups, because this variant's root is the only view passed in. Edge cases: a null root throws NullPointerException("rootView"). Calling with attachToParent true and a null parent would fail on addView. If the layout's root is not a ShimmerFrameLayout, the cast fails, so the XML root probably needs a check. A test should inflate both with and without a parent and confirm that the root is attached only when requested.